Several shared fields have names that say the wrong thing, and readers keep getting misled. "lastTick" is the cursor between the two travel offers. "firstRun" decides whether those offers are listed or a single message is shown instead. "showTypeHints" is really the player's movement-key scheme, which is saved with the game and read by the hero's movement code. The shop's per-merchant item lists and the two map grids (drawn tiles and collision) have equally unclear names. Every use should carry a name that matches its meaning, with no change in behaviour or save format.

Three statics on the canvas are misnamed. lastTick is never a tick. The offer screen draws the entry that lastTick selects with colour pair 1. The two arrow cases flip it between 0 and 1, and any other value becomes 0. A purchase reads it to choose between the cachedMap 5..7 and 8..10 destinations. firstRun is not about a first run either. It switches the status screen between the two offers and the single message, is set to true before the coin check, and is cleared when fewer than 100 coins are held. showTypeHints holds the key scheme. The new-game menu sets it from menuPage, the options entry at index 4 toggles it and swaps menuIcons[4] between 50 and 51, it is saved and loaded as a boolean, and Hero.handleKey branches on it. drawKeyHint only shows a reminder when the held key does not match the scheme.

I am giving them names that describe what they hold: offerChoice, showOffers and straightKeys. The straightKeys name fits the existing comment in drawKeyHint. When the flag is set, holding a diagonal key (1, 3, 7, 9) shows a reminder. When it is clear, holding a straight key (2, 4, 6, 8) shows the other one. GameView.cellTypes is really the stock list for each merchant, indexed by shopId. So it becomes shopStock, and every shop lookup on the canvas moves with it: the cursor bounds check, the price check, addItem, spendCoins and the grid drawing. In the map loader, Creature.shapeLeft is the tile grid that sets mapPixelWidth, and shapeRight is the grid isWalkable tests. These become tileMap and collisionMap.

I considered just adding comments at the declarations. But these are public statics read across the canvas, the menu renderer, the hero, the map loader and the save code. A comment at the declaration does nothing for someone reading a call site like "if (firstRun)". Renaming also keeps the tests honest, because they name these fields.

This has to be a pure rename. Types, static-ness, initial values and the order of reads and writes must all stay as they are. The static initializer keeps both booleans true, and offerChoice keeps its default of 0. The save still writes useTint and then the key-scheme boolean in the same position, so existing saves load unchanged. No comparison or bound moves. The shop still checks shopIndex against the row length before it indexes. That check happens before the shopId != -1 test, and I am deliberately leaving that ordering alone in a rename.

Other code has to follow. MenuRenderer, Hero and GameView all refer to these fields. Anything else touching Creature's two grids, such as drawing code and walkability checks, probably needs updating and still needs a look. The surrounding comments that mention the old names should be reworded too, so they don't go stale.

Tests matter here because MenuTest reaches fields by string name through reflection. A missed rename would not fail to compile; it would fail at runtime. The offer test should keep pinning the same behaviour under the new names. With 50 coins, showOffers starts true. DOWN sets offerChoice to 1 and UP sets it back to 0. The left soft key clears showOffers because the gold is too little, and the next walk shows the offers again. The options test should confirm that FIRE toggles straightKeys to false and back to true. A save-and-load round trip of the key scheme would be worth checking as well.